The Ingenico transaction processing class is cluttered with local variables that are declared and never read. Several blocks fetch the EVT manager's iPP350 processing-commands object into a local just before calling a static setter on TerminalTxnProcessingCommands. Other locals, such as an always-false debit flag, a never-assigned floor-limit string and some tax/online flags, are never used. They mislead readers about what the code depends on and produce compiler and IDE warnings. I want these dead locals gone, with transaction behaviour, logging and calls to the terminal exactly as they are today.

The processing method now declares locals that nothing ever reads. One is `isDebit`, which is final false. In the issuer-data handling, each time tag FF010 or 91 is found, the code also assigns `this.yeseft.getEVTManager().terminalTxnCommandsiPP350` to a fresh local (`terminalTxnCommandsiPP350`, `terminalTxnCommandsiPP351`). It then calls `TerminalTxnProcessingCommands.setIssuerScript` or `setIssuerData` on the class, not on that local. The same pattern appears when the authorization response code from 8A is passed on and in the random-selection branch that sets "Y3". `floorLimitConst` is declared null next to `floorCheckReturnRessult` and never touched. In `startIngenicoTransaction`, `TaxRequiredFlagCheck`, `onlineConst`, `onlineMessageConst` and `ONLINE_TAX_FLAG` are final constants with no readers.

These locals exist because the setters are static. Whoever wrote the calls fetched the instance first, and it became dead once the call went through the class name. Leaving them suggests the setters act on the iPP350 instance, which they do not. Any maintainer reasoning about per-terminal state would be misled.

The one behavioural question is whether removing the fetch drops a side effect. Each dead local evaluates `this.yeseft.getEVTManager()` and reads a field. If `getEVTManager()` is a plain getter, removing it changes nothing. If it lazily creates or initialises anything, the first call might move later. In the FF010/91 and 8A paths, no call to `getEVTManager()` appears before the setter in those blocks, so I still need to check `getEVTManager()` to confirm it has no side effects. In the random-selection branch, the very next lines call `this.yeseft.getEVTManager().terminalTxnCommandsiPP350.EMVCompleteTransaction`, so at least there the manager is still reached right after. A null manager would have thrown a NullPointerException at the fetch. After the change that failure would move to a later line or disappear in the setter-only blocks. I accept that change, since the fetched value was never used.

I considered calling the setters through the instance instead of deleting the locals. I rejected it because static calls through an instance only hide the fact that the state is class-wide. I also keep `usaFlag`, `onlineOnly`, `ONGuard` and `floorCheckReturnRessult`, because the surrounding lines read or log them (`floorCheckReturnRessult` is logged right away). I remove only locals that have no reader anywhere in their scope. That needs a check on each name before deleting, especially `isDebit` and `floorLimitConst`, whose scopes are long. No other file needs to change, because these are method-local declarations.

A test should confirm that, for a response containing FF010, 91 and 8A, the static issuer script, issuer data and auth response code on `TerminalTxnProcessingCommands` hold the same values as before. `setIssuerAuthdataforRef` must still receive the 91 bytes. On the random-selection path, "Y3" must still be set before `EMVCompleteTransaction` is called with the offline result. Log lines, including "Response Code Passed in EMV Complete Transaction Req" and the floor-check message, should read the same.